Two visibility calls in MyProfilePresenter pass raw integers (8 and 0) instead of the named Android visibility constants. This makes the code hard to read and inconsistent with nearby calls that already use the named constants. Behaviour must not change.

In the notice dialog, the cancel button `quxiaos` is hidden with `setVisibility(8)`. In the branch that sets `followersText` to the reopening-qualifications string, `tagContainer` is shown with `setVisibility(0)`. The else branch right after it already uses `View.GONE`. Android defines `View.GONE` as 8 and `View.VISIBLE` as 0, so replacing the literals with those constants changes readability only, not behaviour. The file already uses `View.OnClickListener` and `View.GONE`, so `View` is imported and nothing else needs to change.

I am not wrapping this in a helper or restructuring the branches, because the goal is only to name the values. I will also leave `View.INVISIBLE` alone: 8 means GONE, not INVISIBLE, so the layout collapses exactly as it does today. No new test is needed. At most, a check could confirm that the cancel button stays hidden and the tag container appears in that branch.